Callers across the game (the view, the tick logic, sound, the level meter, run session and the painters) clamp and round through the oddly named helpers p, q, r and N on F1.a_2. These only forward to Kotlin's coerceIn and roundToInt. The names hide what the calls do and tie unrelated code to this class. Callers should use the library functions directly, with the same results.

The four members of a_2 are thin static forwarders. p, q and r call kotlin.ranges.RangesKt.coerceIn for double, float and int, and N calls kotlin.math.MathKt.roundToInt on a double. They add no behaviour, and the call sites gain nothing from them except an unreadable name. So I point every caller at RangesKt.coerceIn or MathKt.roundToInt directly and then delete the four methods. That covers DodoView, GameTickAction, VoiceSettings, HalloweenSoundPlayer, LevelMeter, AncestorsPainter and RunSession. Overload resolution picks the same double, float or int variant, because the argument types do not change. The header comment of a_2 also has to stop listing p, q, r and N.

Clamp bounds and NaN handling are whatever coerceIn already does, since the helpers were pure delegation. Comments that name a_2.p, q or r, as in VoiceSettings and AncestorsPainter, need updating. Files that now import nothing from F1 should drop that import. Some callers may not appear in the list above, so I still need to search for any other use of these four members. A compile is the main check. Existing tests on clamped alphas, volume and camera bounds should pass unchanged.